When a header is put in front of an existing header in HFRecyclerView (the recently used apps row added above the list's title, now that opening a mini app records it as recently used), the rows show the wrong header or fail. Each header should keep showing its own view wherever it sits.

Today getItemViewType gives a header the type TYPE_HEADER_BASE plus its position, and onCreateViewHolder maps a type back to headerViews by that offset. The type follows the slot, not the view. Once a header is inserted at index 0, the title moves to position 1 and gets a new type. RecyclerView may still hold a cached holder under the old type, and that holder wraps the title view. So position 0 can show the title again. Or a fresh holder gets built around a view that a live holder already owns, and each header view exists only once.

I will derive the type from the view itself, using System.identityHashCode masked to 24 bits and added to the base. onCreateViewHolder will then search headerViews for the matching type instead of indexing by it. A header's holder then goes with its one view through inserts. The search is linear, which is fine for a few headers. Two headers could in theory get the same masked hash, and the header range could overlap the wrapped adapter's own types; both still need a look. A test should add a header, insert a second one at index 0, notify the adapter, and check that each position shows its own view without error.